ChainInterceptor does not compile or behave as a real OkHttp interceptor. It overrides a method named `a` that takes an `Interceptor.a` and calls unclear members on the chain. It should implement OkHttp's `intercept(Interceptor.Chain)` and pass the request through the chain unchanged, so it works in the client's interceptor stack.

Right now the class overrides `a(chain: Interceptor.a)`, casts the chain to `Interceptor` itself, and returns `realChain.c(realChain.f_4)`. None of those names are part of OkHttp's public `Interceptor` contract, so this is not a working interceptor. What it clearly means to do is the plain pass-through: take the chain, proceed with its current request, and return the response. The constructor parameters are never stored or read, so nothing else in the class takes part.

I'll override `intercept(chain: Interceptor.Chain)` and call `proceed(request())`. I'll keep the cast, now to okhttp3.internal.http.RealInterceptorChain, because the existing comment says any other chain type throws ClassCastException. It is tempting to just call `chain.proceed(chain.request())`. That would change behaviour for test doubles, so I'm keeping the cast. The related handlers are moving to Timber and `retrofit2.Response<Void>` as well. A test should check that the response from `proceed` comes back with the request unchanged, and that a non-RealInterceptorChain chain throws ClassCastException.